Invoice dates on the share-preview screen can show the wrong day near midnight. The server sends timestamps ending in "Z" (UTC), but the screen reads them as device-local time. The date should reflect the real moment, and match the other invoice screens.

Right now getDate in PreviewAndShareInvoiceFragment parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so SimpleDateFormat reads the clock fields in the device's default zone. The parsed Date is therefore off from the true instant by the zone offset. The output formatter also uses the default zone, so a stamp near midnight can show a day that does not match the actual moment in local time. The fix is to set the input formatter's zone to UTC. The parsed Date then becomes the true instant, and "dd-MM-yyyy" gives the calendar day of that instant in the device zone. I keep the literal pattern rather than switching to an offset letter such as X, which probably isn't available on every Android level the app supports. I leave the output zone alone, because forcing UTC there would just show the UTC day.

The same fix goes into getDate in InvoicePreviewFragment and BatteryInvoicePreview. Those two also need to return the raw input on a parse failure instead of formatting a null Date. This fragment's comment already says a failure yields an empty string, so I only update the comment. A test should fix the default zone. With a zone ahead of UTC such as +05:30, "2023-01-01T23:30:00.000Z" should format as 02-01-2023. With UTC as the default it should give 01-01-2023. A malformed stamp should give an empty string.